The array accessor functions, such as FileArrayFunction, use parameter names like ref1 and $32x8$ that tell a reader nothing. I want the constructor argument and the apply parameter to say what they hold, so the code can be read and maintained without guesswork. Behaviour must stay the same.

FileArrayFunction stores a TestCaseImpl.FilesImpl passed in as ref1. Its apply method takes an Object named $32x8$ and casts it straight to int as the array index. A null argument throws NullPointerException and a non-Integer throws ClassCastException. The names do not match the fields they feed or the comments around them, and it is unclear why they look like this. I am renaming them to container and index. The container name covers both the files field here and the target or tests fields in the sibling classes, so one convention fits all of them.

This is a pure rename with no change in behaviour, so the casts, the switch on kind and the calls into files stay exactly as they are. Existing tests of the get and insert paths probably cover it already. TestArrayFunction, IndexedSetterConsumer and IndexedRemoverConsumer get the same rename, so the family stays consistent.